The withdraw-application screen no longer builds against the current shared libraries. The keyboard-height helper it imports is gone, and several calls it makes use parameter names that no longer exist: the view-model lookup, the decimal range input filter and the withdraw-limit intro dialog. It also treats the balance and limit responses as non-null, which they no longer are. Other screens in the module have the same kind of breakage. I want this screen to compile again and behave as before: the balance tip, the amount cap, focus and keyboard handling, and the limit dialog.

The activity currently gets its view model with a named `clazz` argument. It writes the balance tip from `userBalanceResponse` and sets a `RangeDecimalInputFilter` from `withdrawLimitResponse` using `maxValue`, then focuses the field and shows the soft keyboard. It registers for keyboard height through `LayoutListenerHolder.observeKeyboardHeight` and opens `WithdrawLimitIntroDialogFragment` with `minLimit`, `maxLimit`, `remainAmount` and `remainCount`. None of these signatures match what the libraries expose now. The observed values also arrive as nullable, so `response.balance` and `response.maxAccount` fail to compile.

I will keep the fix local and mechanical. The call sites move to the current names: `getViewModel` takes the class by position, the filter takes `max`, and the dialog takes `min`, `max`, `remainAmountCent` and `remainAmountTimes`. I map `dayBalance` to the cent amount and `daySurplusNum` to the times count, which matches the field meanings. I could add compatibility overloads in the shared libraries, but that would keep two naming schemes alive. Sibling screens are already moving to the new names, for example `getLoginUserId()`, `bgRes` and `leftActionText`/`rightActionText`. For keyboard height I add a small `KeyboardHeightObserver` object in the same `keyboard` package. It attaches a global-layout listener to the decor view and reports `rootView.height - visibleFrame.bottom`, clamped at zero. The existing `onKeyboardHeightChanged` can then be passed in unchanged.

On nullability, I use `response?.` in both observers rather than returning early, so each emission still reaches the filter and focus logic. One side effect: with a null response or balance, the template writes the literal "null" before 元. That was already possible for a null balance, so it needs a follow-up look rather than new behaviour here. Whether the filter treats a null `max` as "no upper bound" still needs checking in its implementation. The new listener is never removed. That seems tolerable because it is tied to the activity's own decor view, but it is worth confirming. The dialog still opens only when a limit response is present.

Tests should check three things. The keyboard callback reports 0 when the keyboard is hidden and a positive height when it is shown. Input above the yuan-converted `maxAccount` is rejected. The intro dialog receives the day balance and the remaining count in the right arguments.